Tasks that use the async wrapper as a raw type fail when started with execute(). The background step throws a ClassCastException instead of fetching, and the callback never hears a result. These tasks should run like generically typed ones, with any failure reaching onError as a MyException.

AsyncTaskWrapper<T> declares its params type as Void, so the compiled doInBackground bridge casts the incoming array to Void[]. Many Task classes probably use the wrapper raw. For a raw type, execute() erases to execute(Object...), so the call site builds an Object[]. AsyncTask then hands that Object[] to the bridge, and the cast fails before my doInBackground body runs. That means the network check and the onGetData/onParseJson path never run, and the exception escapes the MyException-to-onError handling. I could give every Task proper type arguments, but there are many call sites and a missed one fails only at runtime.

Declaring the params as Object is simpler. Any array, empty or not, then passes the bridge, and the body appears to ignore params anyway. Generically typed callers that call execute() with no arguments still compile and behave the same. Subclasses that override doInBackground(Void...) would need updating, and that still needs a look. A test should start a raw-typed subclass with execute() and check that the callback gets the result, or gets onError, with no ClassCastException.